In photo translation with several images, tapping the operation tip after swiping to another page in the image pager should toggle the image on the page now on screen. It probably acts on the wrong page today, for example the first one. Users expect the tip to affect the page they are looking at.

The photo translation screen shows its images in a ViewPager2 (`image_pager`), and the `operation_tips` control toggles whether a page's image is visible. I think the handler picks its target page without reading `pager.currentItem`, probably a fixed index or one saved when the screen opened. With one image that makes no difference. With two or more, a swipe changes the visible page while the tip still toggles the old one. The fix is to resolve the target from the pager's current item when the click happens. The visibility flag then has to be kept per position, so a page that scrolls off and is rebound keeps its state rather than sharing one flag with the others.

The test builds a two-image translation from "GOOD MORNING" and "THANK YOU". It fake-drags the pager by 70% of its width so the swipe settles on page 1, and checks that `currentItem` is 1. It then clicks the tip and looks up the view holder at adapter position 1 through the pager's inner RecyclerView, asserting that its `image` view is GONE. A check that page 0 is left untouched might also be worth adding.